When the NINO enrolment and identity verification journeys load a web page, the page address goes into the screen's toolbar title. It does not appear in the embedded browser's address bar, which stays out of step with what is loaded. Both journeys should show the current page's address in the browser's address bar when a page starts loading, as a normal browser does.

Right now NinoEnrolmentWebViewClient.onUrlStarted calls the host fragment's binding.toolbar.setTitle with the URL. In IdentityVerificationWebViewClient the hostType 0 case does the same for IdentityVerificationFragment. The browser component in each fragment's binding already has an address bar, and the URL belongs there, not in the toolbar title. The fix is to call binding.browser.setAddressBarUrl(str) in both clients. The other host types in IdentityVerificationWebViewClient's switch keep their current behaviour. I am not going to write to both the title and the address bar. Other code may read the toolbar title or set it separately, so I still need to check that, but I don't plan to change it.

Both launch tests should cover this. Robolectric's ShadowWebView never fires onPageStarted, so each test has to call the webViewClient's onPageStarted directly with lastLoadedUrl. It then calls Launch.settle() and asserts that the EditText with R.id.address_bar holds exactly that URL. This goes right after the existing lastLoadedUrl assertion in NinoEnrolmentLaunchTest and IdentityVerificationLaunchTest, before the journeys move on. Both tests need EditText and R imports. This probably relies on onPageStarted in BrowserWebViewClient passing its URL to onUrlStarted, which I should confirm.